The data-access class behind cases, subcases, library items, case studies, learn items and notes opens a database cursor for every query and never closes it. Browsing around the app leaves open cursors behind. Over time this can exhaust resources and fill the logs with leak warnings. Every lookup should release its cursor once it has read its results, including lookups that match no rows.

Separately, the query that lists all subcases says it groups them by case and should order them within each case. Today the order inside a case is not defined. Subcases should come out in ascending subcase order within each case.

Each query method in AppUtilDAO calls database.rawQuery and checks cursor.getCount(). It then loops over the rows or reads the first match, builds its result and returns it. None of them close the cursor. This holds for the case name and case list lookups, the subcase lookups, the explore and library lists, the library item queries, the case study queries, the content and existence checks, the learn items and the note lookup. Each call leaves a cursor open until it is garbage collected, and Android reports that as a leak. On a screen that rebinds often, these leaks build up.

The fix is mechanical. Each method should close its cursor just before it returns, after the last read. I put the close after the whole getCount() block rather than inside it. That way a cursor with no rows is also released, and in the methods I'm changing the return value is already filled in by that point. Several methods leave their loop with a break once they find a match, such as the case study lookup and the one that computes a result flag. Closing after the loop covers both the break and a loop that runs out of rows. In one method, the name lookup around the middle of the class, the rawQuery and the read loop sit inside an enclosing block. There I close the cursor at the end of that block, where it is still in scope, rather than at the method's return. I should still check for any method with an early return before its final return, because a single close at the end would miss that path.

The second problem is in the method that lists all subcases with their case names. Its comment says results are grouped by case_id, but the ORDER BY clause is "sc.case_id ASC,sc.case_id ASC". That repeats the same key, so the second term does nothing and rows inside a case come back in whatever order SQLite produces. The intent is clearly a secondary sort on subcase_id. I'll replace the duplicated key with sc.subcase_id ASC and update the comment to say grouping is by case and then by subcase. Both branches of the query builder share this ORDER BY, so the filtered and unfiltered forms both gain the stable order.

Callers should see no difference from the cursor changes. Every method returns plain values or lists built from the cursor, never the cursor itself. No Cursor escapes to a caller who might still be reading it after the close, though a quick search for any other method returning a Cursor is worthwhile.

For tests, I'd run each query method against a small populated database. Using a wrapped or mocked cursor, I'd check that close is called after the result is built, both when rows match and when none do. For the ordering, I'd insert subcases for one case in shuffled subcase_id order alongside another case. The list should come back sorted by case_id and then by subcase_id.